The search box text colour in SaveActivity is set with a raw hex literal. The same magic-number cleanup is happening across the app's activities, so this screen should express the white hint and input colour readably. What the user sees must stay the same.

Right now SaveActivity finds the SearchAutoComplete inside mSearchView and calls setHintTextColor and setTextColor with 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB literal to know it. SearchActivity has the identical block, and other activities are also dropping magic numbers. Examples are the photo adapter view-type check, the PhotoPicker request codes and extra key, and the SDK level comparison. So I want this file to match.

The framework already offers Color.WHITE, which is exactly 0xFFFFFFFF. Using it needs only the android.graphics.Color import and keeps behaviour identical. A colour resource would work too, but it means a new resource plus a context lookup for a value the platform already names. Nothing else in this method needs to change. There is no logic to test beyond checking that the search field still shows white hint and input text.